When a deep link has to send the user to the home screen after a retry following login, or back to the splash screen after any non-OK response, the old activity stack should be closed. Today this goes through an opaque helper, `u.i.e.a.k`, whose purpose is unclear. The call should make it obvious that the activity task is being finished.

In DeepLinkResultCallback there are two places that leave the stack. One is the retry-after-login branch: when activity.retryingAfterLogin is set, it starts HomeActivity and then calls u.i.e.a.k(activity). The other is the non-OK response branch: it calls SplashActivity.launch() and then u.i.e.a.k(state.activity). Judging from the surrounding comments, the helper probably finishes the whole affinity, so that the user can't navigate back into the half-handled deep link. Its name says nothing, though, and I can't tell for sure what it does without checking it. I'll replace both calls with androidx.core.app.ActivityCompat.finishAffinity, the standard API for this. A plain activity.finish() would be the other option, but it would leave earlier activities in the task, so it doesn't match the intent.

Before switching, I need to confirm that the helper really does finishAffinity. I also need to check that androidx.core is a dependency, and see whether other callers of u.i.e.a.k should move too.

A test should pin down two things for each branch: the target activity launches first, then the task's activities finish, with no back navigation into the deep-link activity.